The number picker dialogs register their value listener through a method called setOnDateSetListener, even though they pick centimetres, inches and weights rather than dates. Its own doc comment has to explain that the name is wrong. Separately, the native picker bridge uses lambda parameters named gender2 and mode2, which read like typos next to the outer gender and mode. Both should be clean up without any change in behaviour, so the picker code reads honestly.

NumberPickerDialogFragment exposes setOnDateSetListener, and its doc comment starts by admitting that despite the name it sets the value listener. The Cm, Inches and Weight picker fragments each call it on themselves in their factory methods. I want to rename it to setListener and keep the comment's real content: the listener is not saved in the arguments, so it is lost when the fragment is recreated. A deprecated alias that forwards to the new name would keep the misleading name around. So I rename the method and change every caller, including the three self-registrations. Other callers may exist outside those fragments, so I still need to search for any remaining uses.

In the bridge class the listeners passed to GenderPickerFragment, HeightPickerFragment and WeightPickerFragment take parameters named gender2 and mode2. They are needed because gender and mode are already the method parameters (the incoming ordinals), and lambda parameters cannot shadow locals. I rename them to pickedGender and pickedMode, which also makes clear that the value is the user's choice and not the initial one. The calls that pass .ordinal() back to setGenderNative, setHeightNative and setWeightNative stay the same, so native code still receives the same ordinals.

This is a rename only, so nothing changes at runtime. The real check is that the project compiles with no leftover calls to setOnDateSetListener. Any existing picker tests should still show the selected value and ordinal reaching the listener.